Callers cannot use `NetTool.request` with just a trailing lambda. It also rejects API calls whose `Response` or body type is nullable. Callers should be able to write `NetTool.request { api.call() }` and pass nullable response types, and a missing response should come back as a failed result.

Today `request` and `safeApiResult` are bounded to `T : Any`, and `call` must return a non-null `Response<T>`. Since `call` comes first and `errorMessage` is last with a default, a trailing lambda binds to `errorMessage`, because a lambda fits `Any`. That leaves `call` unset, so `NetTool.request { ... }` does not compile. The account login code wants exactly that form. The cleanest fix is a second `request` overload that takes only `call` and forwards the default "请求失败". Reordering parameters would break existing positional callers, so I'm not doing that. `LRepViewModel.safeApiCall` gets the same overload so both helpers behave alike.

I'll drop the `Any` bound so `T` can be nullable, and accept `Response<T>?`. A null response throws inside the existing `try`. It should probably land in the catch path and become a failure result; I still need to check what that catch returns. Tests should cover three things: the trailing-lambda call compiles and uses the default message, a null response yields a failure rather than a crash, and a nullable body type is accepted.